The playback callback that reports queue items still reads from the old QUEUE table through CastDatabase.getQueue. That table's contents are moved into playlists and the table is dropped on upgrade, so the lookup targets data that no longer exists. The callback should report an empty queue instead.

Right now getQueueItems delegates to CastDatabase.getQueue(null), which reads the legacy QUEUE table. The upgrade path in DatabaseHelper moves those rows into the playlists and drops the table, so after an upgrade this call queries a table that is gone. That probably throws or at best returns nothing meaningful. No separate queue list is kept any more, so I don't want to rebuild one from the playlists here. Callers of this method expect QueueItem objects with queue semantics, and making up a mapping from playlist items would be guesswork. Returning Collections.emptyList() is honest and keeps the method's contract.

I'll add a short comment saying why the list is empty, so nobody wires getQueue back in. I need to check that Collections is imported. I also need to confirm that callers handle an empty, immutable list and don't try to add to it. Whether CastDatabase.getQueue still has other users needs a look too. A test should pin down that getQueueItems returns an empty list on a database that has been upgraded with no QUEUE table, and that it does not throw.